When the scale is connected as the RongDa Y3L union, any reply of exactly 11 bytes wipes out the current weight. One example is the scale board's version text. The reading is reset and then pushed to listeners as though it were a real reading, so the displayed weight briefly drops to the reset value between two genuine weight frames. An 11-byte frame carries no weight. It should leave the last reading untouched and cause no notification. The weight shown should change only when a real weight frame arrives.

Today handlePosMessage in the RongDa Y3L union calls scaleBean.InitScaleBean() before looking at the frame at all. It then skips parsing when data.length is exactly 11, but it calls notifyScaleData(null) either way. So an 11-byte frame resets scaleBean and hands those reset values to every listener. The existing comments even describe this as the intended behaviour. That is the bug: the version reply from the board, and any other 11-byte frame, reaches the app as a zero-like reading.

The fix is to move both the reset and the notification inside the length check, so that only frames that go on to parseWeight reset or notify. I keep the reset before parsing for real weight frames. That way a frame that throws in parseWeight still leaves reset values rather than a stale reading, which is the documented intent for weight frames, and I don't want to change it here. I could also keep notifying on 11-byte frames with the previous bean untouched, but that would report a duplicate reading for a frame that carries no weight, so I skip the notification entirely. The exception path is left as it is. Both comments have to be rewritten to match.

On the manager test side, I add a case that sets device.unionType to SCALE_UNION_RD_Y3L and opens the port with SFScaleType.UNKNOW. It sends a weight frame and expects "weight:1.235:moving", then sends the 11-byte version text "\u0002\u00c2\u0003V1.2.34\r", and then a second weight frame. The second await must see "weight:1.240:moving". Before the fix it would probably get a reset reading from the version frame first. Because the test changes unionType, setUp and tearDown must save and restore it alongside scaleType and needPrinter, so other tests aren't affected.